On the lock screen, moving from one password step to the next (create, then confirm, then login) keeps leftovers from the step before: typed text, the show-password toggle and an old error. Each step should open with an empty, hidden field and no error.

Right now the content lambda calls PasswordComposables.PasswordScreen with the current P4.f_2 state at the same spot every time. Its remembered states (the values its setters in a_2 write) probably live on across a step change, so the confirm and login steps inherit the previous field text, visibility and error. I will read the state once and wrap the call in a keyed group on the composer (Q to open, p(false) to close), keyed by the state class name's hash. Each step then gets a fresh composition. This is simpler than clearing every remembered value by hand in the setters. One limit: this only works while each step is its own state class.

A fresh composition also reruns the c_2 effect. Today c_2 dispatches CreatePasswordState when no password is stored, so on entering confirm it would send the user back to create. I will change c_2 to dispatch LoginState only when keyPassPassword is non-empty, and otherwise keep the step, which starts in create. The test should pin down that the confirm and login fields are empty and masked with PasswordTransformationMethod, that no old error text shows, and that a wrong password still shows the wrong-password message.